The create-consignment screens need the states, cities and services that login already stores on the device, to fill the sender and receiver pickers. Today that data can only be written, not read back. It should be readable, and absent before the first login.

Today InfrastructureDataRepositoryImpl can fetch remotely and, through insertLocal, serialise the model with Gson and write it as a string under DataStoreHelper.INFRASTRUCTURE_DATA_KEY. Nothing reads that key back, so the new CreateConVm and the customer section screens have no way to get the lists that login saved. I add fetchLocal to the InfrastructureDataRepository interface, returning a nullable model, and a small FetchInfrastructureLocalDataUseCase that the view model injects.

The implementation mirrors insertLocal. It takes readString for the same key, uses first() to get a one-shot value from the flow rather than collecting it, and treats an empty string as "never stored", which gives null. Otherwise it deserialises with Gson into InfrastructureDataModel. Because a cleared key is an empty string, null is also what callers see if the key is ever reset to "". Probably nothing clears this key at logout; that still needs a look. A test should check that a written model comes back equal and that an empty store gives null.